The fingerprint-login tests don't use the app the way a person does. They flip the fingerprint switch by writing the TID value and sending a config-change notice themselves. They force Login/TID_System on. They jump to the login view after a five-second sleep and call the auto-login entry point by hand. So a broken switch on the first page after login, a wrong shipped setting, or a startup that never shows the prompt would all go unnoticed. The tests should tap the real switch, keep the shipped configuration, and exit and restart the app, then check that a fingerprint login happens.

Right now the test helper fingerprintSwitch stands in for a settings script. It calls lu_setTID with "1" or "0" and then lu_NotifyConfigChange with a LuaArray holding "TID_System_Enable". enabled() and failedScanKeepsTheFingerprintOff also set Login/TID_System to "true" before logging in. They wait for KWPXS70M.LblText as the sign that the first page has appeared. That proves the listeners react to a config change. It doesn't prove that the page after login (99970) has a working switch, or that the setting as shipped allows it.

I want the tests to drive the real control. The first page holds KWPXS70M.ChkTID, so I wait for that control instead of the label. A new tapFingerprintSwitch sends a down and an up MotionEvent at x 10 and half the check's height, then idles the looper. I use a real touch rather than calling lu_setchecked. A setter would skip the click path, and the click path is exactly what a user goes through. Once nothing calls lu_NotifyConfigChange directly, the LuaArray import goes away. I also drop the forced TID_System write, so the tests depend on the shipped value. If that value is ever turned off, these tests should fail, and that is the point.

The disable test taps the same switch a second time. It still expects TID "2" and an empty Login/encryption, so the tap must reach the same off path the old "0" call did. The failed-scan test taps once, then fails the prompt with BIOMETRIC_ERROR_HW_UNAVAILABLE. It should still see TID other than "1".

The login test changes the most. The old one slept 5.5 s to get past ConnectManager's once-per-five-seconds ActionLock. It then switched to view 99980 and called activity.autoLoginIfEnabled() itself. Because the first login was still in the server log, it had to count "Q plhorpts" twice. The real flow is a restart. So the test now presses back, confirms the exit dialog through ShadowAlertDialog's positive button, and idles. Exiting starts a "Process Killer" thread that polls until the system takes the process, which never happens in a test JVM. I stop that thread by name with Thread.stop. That call is deprecated, but it's the only way to halt a thread whose code I'm not changing. Next I stop StartApp.server, since the engine has closed its sessions, and call StartApp.launch() again. The new test name says what it covers: fingerprint turned on from the first page logs in at the next start.

After the relaunch, the saved ID "A123456789" should already be in KWPXS80M.EditID. The startup prompt should appear without the test calling anything. I succeed that prompt and wait until the server log contains "Q plhorpts". A simple contains check is probably enough because the server has been restarted. That depends on launch bringing up a fresh server with an empty log, which I still need to check in StartApp. I also wait for KWPSQ00M.LblTitle, the quote page a later login lands on. That proves the login finished, not just that the request went out.

The risks are timing and leftovers. The tap needs the view laid out, or getHeight() is zero. Waiting for ChkTID should cover that, but I'll watch for flakiness. If the exit dialog isn't the latest AlertDialog, getLatestAlertDialog will give the wrong one. Killing the thread by name only works while that name stays the same.